The shared test harness is too brittle for the new float-menu tests. Its polling helper fails as soon as a condition throws, even when the throw only means "not ready yet", such as a profile that is still being fetched. Its helper for following an activity start passes the original intent object straight to the next activity, so extras are shared by reference rather than copied as on a device. Every test that polls or follows an activity launch needs both behaviours to be realistic.

Right now waitUntil wraps its whole polling loop in one try. An exception from condition.call() ends the wait at once as an AssertionError, and a timeout ends with a bare fail message that says nothing about why the condition never held. I want an exception to count as "not yet": keep it as the last failure, sleep, and poll again. On timeout I throw an AssertionError that carries that last exception as its cause, so a failing test still explains itself. Only an interrupted sleep should abort right away.

The activity-following helper builds the activity with Robolectric.buildActivity on the very intent it found. GiftTest has its own private detail() that writes the intent to a Parcel and reads it back, so MeGiftDetialActivity gets copies of its extras. That round trip belongs in the shared helper, so every next() call behaves like a real launch. A test that mutates a passed object, or relies on its identity, then sees device behaviour. With that done, GiftTest can drop detail() and its Intent, Parcel and Robolectric imports and call next(MeGiftDetialActivity.class). I recycle the parcel once the intent has been created from it. Tests should pin down two things: a condition that throws for a while and then holds still passes, and a launched activity's extras survive the parcel round trip.